When loading the session fails on the start screen, the error panel appears, but the test does not check that the failure message the user sees matches the one the model holds, or that the retry button carries its label. The failure should show its message and a working "Повторить" retry. The test should pin both down, so that a regression in the error display is caught.

Today the failed-load test waits for tvCallOperator to become visible, then checks that it is visible and that the navigation controller is still on startFragment. Nothing checks the errorMessage text. The error handling now moves off StartEvent.Error, which only made errorContainerGroup visible and set the retry listener, and onto the model's uiEvents. A failed load emits an ErrorEvent, and StartFragmentEventHandler handles it. The handler is what fills in the message, so the test should wait on the thing it actually produces: errorMessage having non-empty text, polled on the same 20 ms sleep and main-looper idle loop, up to 100 times. Waiting on the operator link's visibility could pass before the message has arrived.

After the loop I keep the existing assertions. I also look up the fragment's StartViewModel through FragmentManager.findFragment and ViewModelProvider and assert that errorMessage equals the Failed state's message, so the text is tied to the model and not hard-coded. The retry button must read "Повторить". The retry click that follows still checks that the held session moves on to the main screen. The retry listener is now set in setupScreen rather than per error event.